Our Dagger subcomponents for fragments and dialogs, such as the block-card meta fragment, use the raw AndroidInjector and its Factory. That means inject and create accept any Object. Each one should be typed to the fragment or dialog it serves, so the compiler catches a wrong target.

Today BlockCardMetaFragmentSubcomponent extends the raw AndroidInjector. It redeclares inject(Object) and has a nested Factory whose create(Object) returns a raw AndroidInjector. Because of the raw types, nothing ties the subcomponent to BlockCardMetaFragment. Dagger's generated code and any caller can pass in whatever they like, and a mismatch only turns up at runtime, if it turns up at all. The fix is to parameterize with BlockCardMetaFragment: AndroidInjector<BlockCardMetaFragment> and AndroidInjector.Factory<BlockCardMetaFragment>. Then the inherited generic inject and create already carry the right signatures, so the Object overrides can go. I am not changing the declarations to take the concrete type, because the generic supertypes already provide that.

The same raw pattern appears in many sibling providers, including TurnoverMeta, SettingCard, BlockUnblock, DownloadTurnOver, ShowTurnoverListMeta and MyAccountList. These should all move together, and any doc comments that say inject takes an Object need updating. I'm leaving the raw return type of bindAndroidInjectorFactory as it is for now. A compile of the Dagger graph is the real test: every fragment and dialog should still get its fields injected.